The vested stock rows in the award detail table can crash when the row has as many columns as the title width array. The last column reads one past the end of the widths. Recycled rows can also keep columns hidden that should be visible. Rows should lay out without crashing, and every valid column should show.

In the loop over columnViews, the guard checks `i < columnTitleWidth.length`. The body then reads `columnTitleWidth[i + 1]`, probably because the first width entry belongs to a leading title column. When `i` equals the last valid index of the width array, the read runs past the end and throws ArrayIndexOutOfBoundsException. The fix is to make the guard match the index actually used, `i + 1 < columnTitleWidth.length`. Shifting the array access instead would change which width each column gets.

There is a second problem because this is a recycled ScrollingViewHolder. The else branch sets a column to GONE, but nothing ever sets it back. A holder reused for an award with more spans would keep those columns hidden. So the in-range branch should also set the view to VISIBLE. A test should bind a row whose span count reaches the width array length and check that it does not crash. It should then rebind a holder that first had fewer spans and check that the extra columns become visible again.